The launcher tests rebuild the pathing jar inside the helper that starts the child JVM, so every test rewrites the same file before it runs. The expected manifest class path, the joined form of "classes/" and "test-classes/", is also spelled out separately in each assertion. I want the jar written once for the whole test class and the expected class path kept in one place, so the tests are easier to read and change. The test helper Target's check for its single "fail" argument should be stated more plainly too, with the same behaviour.

Today `run` does two jobs. It builds a manifest with `Manifest-Version` 1.0 and `Class-Path` "classes/ test-classes/", writes an empty jar with it to `target/pathing.jar`, and then starts `ManifestMainInvoker` in a child java with the given class path and arguments. The jar's content never changes between calls, so rewriting it per invocation only repeats work and mixes fixture setup with process launching. Two tests also build the same expected text, "classes/" plus `File.pathSeparator` plus "test-classes/", right inside their `assertEquals` calls.

I will move the jar writing into a static method annotated with JUnit's `@BeforeClass`, so it runs once before any test, and leave `run` to build and start the command. I choose `@BeforeClass` over `@Before` because the file is the same for every test and need not be rewritten. I will pull the expected class path into a static final string and use it in both launch tests. The manifest keeps its space-separated entries, and the expected value keeps the platform separator. The launcher probably does that conversion, and these tests should keep checking it. Any other test in the class that passes `PATHING_JAR` still finds the file, because the class-level setup creates it first.

In `Target`, comparing `Arrays.asList("fail")` with `Arrays.asList(args)` is a roundabout way to ask whether args is exactly the one element "fail". I will write that directly as a length check and an `equals` on the first element. The behaviour stays the same: no arguments, other values, or extra arguments still print the array. The existing assertions on output and exit status should pass unchanged.